The helper in LevelComplete that grants world star credits is named fillWordStar, a typo for "world" that makes it hard to find and to read. Similar naming slips exist in the level and world select screens. Names should say what the code does, with no change in behaviour.

In LevelComplete, the private method that grants star credits is called fillWordStar. It switches on game.levelNo%20 and reads PrefsClass.getCredits(game.worldNO-1). It is called once per screen, guarded by isCreditDone. The name says "word" where it means "world", so anyone searching for world credit logic will miss it. The fix is a plain rename to fillWorldStar at the declaration and at its one call site in the isCreditDone block. The body, the switch and the guard stay exactly as they are.

The method is private, so nothing outside this class should reference it, and the compiler will catch any call I miss. Alongside this I am fixing similar names elsewhere: selectLevelNO's parameter becomes worldNO, and drawWorld1 becomes drawWorld. No behaviour changes, so no new test is needed beyond confirming the build and that credits are still granted only once per screen.